The domain value picker's list does not build against the androidx RecyclerView library. Its adapter and row holder use short, unclear names (g_2, c0, o, m, c, h, j) where RecyclerView expects its own base classes and callbacks, so the @Override annotations match nothing and the picker cannot show domain values. The list should build and work as before: it shows only the values that match the current search, refreshes when the search text changes, and a tap picks the value in the row that was tapped.

The picker keeps allValues and a filteredValues subset. After rebuilding filteredValues, the filter code calls adapter.h(). DomainValueAdapter extends RecyclerView.g_2 and marks o(parent, viewType), m(viewHolder, position) and c() as overrides. These create a row, bind filteredValues.get(position), and return filteredValues.size(). DomainValueViewHolder extends RecyclerView.c0, and its click handler reads the position through j(). None of these names exist on androidx RecyclerView, so the class does not compile and the bodies are never called.

I am mapping each name to the real API and leaving the method bodies as they are. That means RecyclerView.Adapter and RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition, and notifyDataSetChanged after filtering. notifyDataSetChanged fits because the filter rebuilds the whole list, not single rows. getAdapterPosition returns the position in the adapter's data, which is filteredValues, and that matches what the click handler indexes into. One edge case still needs a look: getAdapterPosition can return RecyclerView.NO_POSITION while a layout update is pending, and the handler passes the value straight to filteredValues.get.

Other classes are getting the same kind of renaming onto the real library APIs. FilePreviewActivity moves to AppCompatActivity, ViewPager listeners and RecyclerView notifications, and FormPagerAdapter moves to FragmentStatePagerAdapter. A test should pin down three things. The item count equals the filtered size after a search. The list refreshes when the search text changes. Tapping row n while a filter is active picks the nth filtered value, not the nth value in allValues.